In VillageApproachDecider, the condition that decides whether a head is near its approach axis is hard to read. The lateral comparison is split across a line break and mixed into the forward-distance check. I want it restated clearly, with the lateral offset given a name, and the steering behaviour left exactly as it is.

Right now nearAxis is one expression. It takes the absolute value of PathPlanner.calculateLateralOffset from ctx.start() along ctx.direction() to stationTarget. It then tests that this is below 2 * radius and that calculateForwardDistance to the same target is at least 2 * radius. The "< 2 * radius" lands at the start of the continuation line, so at a glance it reads as if it belongs to the forward check. That is easy to misread next to the comment, which speaks of "less than two turns beside the axis and two or more before the station." I'll pull the absolute lateral offset into an int named besideAxis, which matches the comment's wording. Then nearAxis becomes besideAxis < 2 * radius && forward >= 2 * radius, with each comparison on its own clause. Having the value named probably also makes it easier to use again further down the method.

This is a pure restatement. The bounds stay strict below on the lateral side and inclusive on the forward side. The later test, which combines nearAxis with steeringTarget == approachWaypoint, the direction check and the non-diagonal head, is unchanged. So no new test is needed, and the existing targeting tests such as aHeadNearItsStationGoesOnToTheStationSetup should keep passing. I'll add a comment there explaining why that test picks a village whose buildings reach the southern chunk edge.